When a snackbar's record is the current one and it is dismissed, the logic that hands off to the queued next snackbar checks `manager.next != null` twice, one check nested inside the other. This is confusing to read and maintain, so the block should be simplified with no change in behaviour.

In the dismissal path, once `manager.isCurrent(record)` holds, the code clears `manager.current` and then tests `manager.next != null`. Directly inside that test it tests the very same condition again. Nothing between the two checks touches `manager.next`, so the inner check is always true when it is reached. It adds a level of nesting and suggests, wrongly, that `next` could change in between. The fix is to drop the inner check and keep the body as is. That body promotes `next` to `current`, clears `next`, dereferences the `reference` weak ref, and either resets `current` to null when the referent is gone or posts message 0 carrying the bar to `handler`.

Behaviour should not change, so nothing else in the file needs touching. A test should pin down the case where a next record exists: it becomes current and a show message with its bar is posted. It should also pin down the case where its weak reference is cleared: current ends up null and no message is sent. Finally, with no next record, current stays null.